Several Robolectric tests click views by calling performClick directly, while other steps in the same tests already go through the host's tap helper. Every simulated user click in these tests should go through the same tap path, so that clicks behave consistently and a test cannot pass on a view a user could not actually press.

Right now FeedbackTest presses the dialog's positive_button, the feedback_log_cb checkbox and the send button with a bare View.performClick. The test checks send.isClickable() just before clicking it, and bare performClick calls also appear in SignalStrengthTest, NetworkDetectionTest, ResetTest, QosTest, WlanSettingTest and MoreTest. Other steps in these tests already call host.tap, for example the reset_to_default_item and logout taps. Having two ways to click means the extra behaviour in host.tap, whatever checks or settling it does (I should confirm that), is skipped wherever performClick is used.

The fix is to send every click through host.tap. It is a one-to-one swap, and the following host.run calls stay as they are. MoreTest's static confirm() helper has no Host, so it needs to take one as a parameter, and both places that call it must pass host. Afterwards, a search for any remaining performClick calls is worthwhile, including in files not yet touched. performItemClick on the ListView is a different API and stays. The existing assertions (finishing, dialogs dismissed, server state) should still hold. If any of them fails after the swap, that probably means tap rejects a view the test was reaching in a way a user could not.